Several activity test classes each carry their own copies of the same helpers: an @After hook that resets the Alipay answer, text and dialog lookups, screen resume, and WeChat payment replies. They drift apart and import from one another. The shared helpers and the cleanup should live once in the common base test class, so every test starts from the same payment state.

Today PinDetailsActivityTest declares its own @After method, unpaid(), which calls PayTask.answerPaid(false). PromotionDetailsActivityTest, InfoInputActivityTest and MyOrderActivityTest carry the same method, and MyOrderActivityTest also resets WXPayEntryActivity.WX_PAY_REQUEST_CODE to 1. PinDetailsActivityTest also statically imports text from InfoInputActivityTest even though that helper is general-purpose. Because each class has its own copy, a new test class can easily forget the reset and leak a "paid" answer into later tests. I am moving the reset into AppTestCase, which already imports org.junit.After, and the base class is gaining PayTask, WXPayEntryActivity, dialog and instrumentation imports, so the shared helpers go there too.

In this file that means deleting the unpaid() hook, the After import, and the static import of text, so that text resolves through inheritance. I still need to check that the inherited text keeps the (Activity, int) form that callers here use. The other classes drop their copies in the same way. In InfoInputActivityTest, dialogWith becomes the base class's dialog. The payment reset then runs after every AppTestCase test. A useful check is that running the pin tests after a paid flow no longer finds the order marked as already paid.